Several fragments built on the generic BaseFragment still cast `viewModel` (and sometimes `binding`) to the very type the fragment already declares. Other values returned from typed getters are cast as well. These redundant casts clutter the code and trigger IDE warnings. They also hide whether the generics are really doing their job. The casts should go, leaving the fragments' behaviour exactly as it is.

HomeFragment extends BaseFragment<HomeViewModel, FragmentHomeBinding…>, so `viewModel` already has the type HomeViewModel. Even so, `getPropertyListByUserId()` and `getSearchQuery()` are reached through `((HomeViewModel) viewModel)`. In the search query handler, each element of `searchQueryModel.getLocationList()` is cast to LocationInfo before `getLocationTitle(viewModel.getSelectedLanguage())` is called. Dropping the first two casts is safe because the generic parameter already fixes the type. The LocationInfo cast can only go if `getLocationList()` returns a list typed as LocationInfo. That is probably true, but I still need to check it in SearchQueryModel; if it returns a raw or wider list, the call will not compile.

The same cleanup applies to ContactUsFragment, SearchResultFragment and QuotaFragment, where `viewModel` or `binding` is cast to the fragment's own generic type. It also applies to MapsFragment. There, the `(List<Marker>)` cast relies on `getMarkerHashMap()` being typed. The `(int)` casts on `DisplayUtils.convertDpToPixel` rely on that method returning an int, and I need to confirm its return type before removing them. I am not adding any logic: no observer wiring, null check or text formatting changes. The main test is that the project compiles cleanly. Existing tests or a quick run should also show the last-search location text and the property observers behaving as before.